The fields and menus on GameScreen carry names that say nothing true about them. The options menu is called leftButton, the sound and vibration switches are effectsEnabled and sfxOn, and the tick timestamp is lastTick. Many others are just as misleading. Anyone reading or writing tests against the screen has to guess what each one holds. The wanted outcome is names that describe each field's real role, with the tests, including the options-and-exit test, reading against those names and checking the same behaviour as before.

Right now GameScreen exposes public fields whose names don't match what they hold. The menu the options test drives from the main menu's item 24 is leftButton. The first two toggles are effectsEnabled and sfxOn. The field the harness polls to detect a new tick is lastTick. Other fields are just as misleading: level2 is the level number, hoverIndex is the reached level, flags2 is the held keys. The tests inherit all of this, so a reader of OptionsAndExitTest cannot tell which switch item 35 flips. I'm renaming by role: optionsMenu, soundEnabled, vibrationEnabled and nextTickTime. The menus also become inGameMenu, gameTypeMenu, twoPlayerMapMenu and the rest.

This is a pure rename, so behaviour must not move. In this test the hidden arrays, the item ids 35 and 36, the states 21 and 1, and the store's single record all stay as they are. Only the identifiers they're read through change. I'm renaming in one pass across GameScreen, GameHarness, LevelsTest and this test rather than adding aliases. Aliases would leave two names for one field, and the tests reach into the fields directly anyway. Reflective lookups by string, like LevelsTest's get(screen, "progress"), don't fail at compile time, so every string name needs checking against the renamed private fields.

The test should keep pinning the same things. Selecting item 35 turns sound off and moves the cursor to item 36. Leaving the options saves one record. After the defaults are reset to true and the state is reloaded, sound and vibration come back false while help stays true, and the options menu's hidden array is rebuilt from the store. Waiting on nextTickTime changing must still mean one idle tick has passed before the state jumps to 19.